The trade tab's initiate response does not carry the messages that should appear over the trade tab, each with a "read more". The screen needs them from the response to display them. The declaration details also need to be settable on the response, not only readable.

Today InitiatePlaceTradeResponse holds portfolios, declarationDetails, selectedPortfolioIndex and the starting security/order. declarationDetails has only a getter, so nothing can replace it after parsing. The server probably sends the trade-tab messages under a key, but the model has no field for it, so the parser drops them and the screen has nothing to show. I'll add a gdMessages list of ReadMoreItem, referenced by its fully qualified name from the iwealthcore readmore package, with a getter only. I'll also add setDeclarationDetails so callers can set the declarations.

The class implements Parcelable. I still need to check how it writes and reads itself. If it copies fields one by one, gdMessages has to be added to both sides in the same order. If it goes through JSON, as EquityPicksResponse does, it probably comes along on its own. Callers must treat a null or empty list as "no messages". A test should parse a response with gdMessages, survive a parcel round trip, and set declaration details.